The container composables (Container, ContainerSized, ContainerLayout, ContainerBlock) and the classes that capture and replay their arguments take the outline parameter as our own PathProvider type. That means callers cannot pass a standard Compose Shape, such as a rounded-corner shape, directly. They have to wrap or convert it first. The outline parameter should accept a plain androidx Shape everywhere it is declared or stored. That way the container API lines up with ordinary Compose code, and values move between the container functions and their replay holders without any translation.

Today every container entry point declares its outline argument as PathProvider: Container, ContainerSized, ContainerLayout and ContainerBlock. Container, ContainerSized and ContainerLayout also keep a local copy named pathProvider2 of that type, which they can replace with a default before use. The same type appears on the final fields and constructor parameters of the holder classes that capture a call so it can be run again, such as AttenuationInvoker, ComposeBlockInvoker, ColorAdjustAction, AttenuationCallback, ComposeLambdaWrapper and ComposableEffectInvoker. Because of this, the custom type leaks through the whole call chain. Anyone who already has a Compose Shape must adapt it before passing it in.

I want androidx.compose.ui.graphics.Shape to be the declared type at every one of these points. I could keep PathProvider and add an adapter around Shape. That would add one more object per call and would leave two outline types living side by side. Changing the declared type is simpler. The parameters keep their names (pathProvider, pathProvider2, provider), so the bodies and the field assignments stay the same. Only the signatures, the fields, the locals and the imports change. I'll leave the names alone for now and not rename them to "shape", so the change stays focused. ComposableEffectInvoker already has a separate field called shape of type bp7, so renaming its pathProvider field there would collide with it.

The type has to match consistently from one end to the other. The holders pass their stored field straight back into the functions they replay, so every holder field has to switch in the same step as the functions. In Container, the change-flag code does not call changed on the outline argument; its slot comes from a constant, so that should still behave the same on a Shape. I still need to check where the default outline is produced when the default bit is set. That value, along with any other code that builds or reads a PathProvider for these calls, probably needs to return a Shape now, and some of those call sites live in files I'm not touching here. Once nothing references PathProvider any more, it can probably be deleted, but I'll confirm that separately.

A test should call each container variant with a standard Compose Shape and check that the shape is applied. It should also cover calls that omit the outline argument so the default path runs, confirming the default still resolves and draws. Finally, I'd check that a replayed invocation from one of the holder classes passes the same Shape instance through, so recomposition sees it as unchanged and can skip the body.